The search and routing parsers are full of noise: null literals cast to String before assignment, coordinate integers cast to double before a division that is already floating-point, manual boxing with Integer.valueOf, unboxing with doubleValue(), and strings parsed through Double.valueOf(...).doubleValue(). This clutter makes the coordinate formatting and message dispatch harder to read and review. I want the admin query parser, and its sibling parsers, to read as ordinary modern Java, with each of these redundant steps gone. Query strings, parsed coordinates and dispatched messages must stay exactly the same.

In AdminQueryParser the constructor assigns (String)null to url, requestBody, errorMessage and fallbackXml. The query builders turn the scaled integer coordinates of GeoCircle, GeoPoint and GeoRect into degrees by casting each to double and dividing by (CoordScale.LV * 1000000.0D). When parsing, endElement reads centerlon and centerlat through Double.valueOf(textBuffer).doubleValue(). It builds the geometry GeoPoint by calling doubleValue() on the boxed secondCoord and firstCoord. At the end of the task it sends MSG_DOWNLOAD_ERROR with Integer.valueOf(requestId). None of this is wrong. It is all ceremony the compiler already does, and it hides what the code means.

The casts to double are the only step where behaviour could change, so I check them first. The divisor always contains the literal 1000000.0D, so the product with CoordScale.LV is double whatever LV's type is. Java widens the integer numerator to double under binary numeric promotion anyway. Dropping the cast therefore gives the same quotient and the same decimal text. Precedence also holds: the division binds tighter than the string concatenation around it. Each coordinate is still divided as a number before it is appended, not turned into a string first. The radius bounds check (0 to 500000) and the geometry range check are left as they are.

The (String)null casts only ever matter for choosing an overload. Here they are plain field assignments, so a bare null means the same thing. Double.parseDouble returns the same primitive as Double.valueOf(...).doubleValue() without the intermediate box. It throws the same NumberFormatException on bad text, so error handling in endElement is unaffected. For the GeoPoint built from secondCoord and firstCoord, auto-unboxing produces the same arguments in the same order: latitude from the second coordinate, longitude from the first. A null Double would throw NullPointerException either way. I keep secondCoord = Double.valueOf(textBuffer) as it is, because the field appears to be a boxed Double.

Passing requestId directly to sendMessage relies on autoboxing. The compiler implements that with Integer.valueOf, so the object delivered is identical. The one thing to confirm is that CNMKAPImgr.sendMessage has no overload taking a primitive int as its second parameter. If it does, the unboxed call would bind to that overload instead of the Object one. I still need to look at that signature before relying on this.

The same pattern repeats in the sibling task classes. ReverseGeocodingParser has its (String)null assignments, its double casts on getLongitudeE6 and getLatitudeE6, and its MSG_DOWNLOAD_DONE dispatch. DriveRouteParser has its MSG_ROUTE_READY dispatch, and CNMKEncryptionMsg has its MSG_RETRY dispatch. I clean those up in the same way so the parsers stay consistent. I leave message choice, control flow and comments alone, because this is a readability change only.

A test should pin down the exact query text produced for a circle, a point and a rectangle from known scaled coordinates, compared against the current output. It should also check that parsing centerlon/centerlat and a coordinate pair yields the same GeoPoint values as before. Finally, it should check that each task still posts its message with the request id as an Integer equal to requestId.